In spread mode, the previews that enrichments show before they load are wrong. An enrichment on document page N gets a preview cut from spread N rather than from page N, so the preview shows the wrong page or a blend of two pages. The fallback that crops the preview from the page's cached thumbnail never produces anything, because thumbnails are stored encrypted and the plain file decode fails. Also, a placement zone that rounds just past the thumbnail's edge should leave that enrichment without a preview. It should not throw.

BitmapExtractor has two ways to build a preview for an enrichment's placement zone. The first renders the zone straight from the document through core.drawPage(pageNumber, …). The second crops the equivalent zone out of the page's thumbnail file. pageNumber is a document page. PDFCore's drawPage, however, reads its index as a spread index when two pages are displayed per screen. So in landscape spread mode the extractor renders the wrong area. The thumbnail path has its own bug. It sets inJustDecodeBounds = true and then calls BitmapFactory.decodeFile. With that flag set, decodeFile returns no bitmap, and in any case the thumbnails are written encrypted by GenericFileUtils.saveEncryptedBitmapToFile. The result is always null, and this branch has never produced a preview.

For rendering, I could map the page to a spread and offset the patch into the correct half. That means repeating drawPage's spread logic, including the inverted right-to-left layout, in the extractor. A better option is a PDFCore method that renders a document page alone whatever the display mode: drawSinglePage, which opens the page and calls renderPageBitmap with the same patch arguments. PDFCore's own thumbnail generation has the same mistake, since it passes page to drawPage. It should use the new method too, so that cached thumbnails show the right page. While I am in PDFCore, I want to check link and search mapping for spreads read right to left. Those paths should swap the left and right halves the way drawPage does, and when the right index runs past the last page, they should fall back to the left index.

For the thumbnail branch, I will read the file with GenericFileUtils.readEncryptedBytesFromFile and use decodeByteArray, and keep the null check. The crop multiplies the thumbnail's dimensions by the zone factors and rounds each result. A zone at the edge can round so that x + width exceeds the bitmap. A thin zone can round to a width or height of 0. Bitmap.createBitmap throws IllegalArgumentException in both cases. Clamping would give a preview slightly different from the real zone, so I will catch the exception and return null, the same as "no preview".

The test should open a four-page issue in landscape with RL reading. It should then check three things: a link on page 1 is tapped where page 1 is drawn, search hits for the last page land in the right half, and a thumbnail shows its own page rather than a spread. If possible, it should also confirm that an extractor preview built from an encrypted thumbnail is non-null.